The night mode job scheduling takes its "fast device" check from a separate helper, DeviceUtil2, when device-related checks otherwise live in DeviceUtil. Keeping two utility classes for one concept is confusing and easy to get out of sync. The job delays should follow the usual device utility: short test delays when debug logging is on, the normal longer delays otherwise, with no change in behaviour.

JobScheduleHelper chooses its job delays by calling DeviceUtil2.isFastDevice(). Two jobs, 2002 and 2003, use one minute when the device counts as fast and ten minutes otherwise. Two other methods start at fifteen seconds for immediate runs, and when not immediate they use one minute on a fast device and fifteen minutes otherwise. I am moving the fast-device check into DeviceUtil as isFastDevice(), which returns DebugConfig.enabled, so a device with debug logging on gets the short test delays. In this file that means swapping the import and the four call sites to DeviceUtil. I am not adding a forwarding alias in DeviceUtil2, because that would leave the duplication in place. The delay values and branch logic stay exactly as they are.

Other callers of DeviceUtil2 across the project still need a look, and whether DeviceUtil2 can be deleted depends on that. I also need to confirm that the old DeviceUtil2 check meant the same thing as DebugConfig.enabled. If it read some other signal, the delays would change silently. A test should pin down that with DebugConfig.enabled true, jobs 2002 and 2003 are built with a 60000 ms delay and the non-immediate path also uses 60000 ms. With it false, they should use 600000 ms and 900000 ms. The immediate path should stay at 15000 ms either way.